The shared toast in ToastAlone is created from whatever activity happens to call it first. Because that toast is held in a static field for the life of the process, it keeps that first activity referenced after it finishes, so the activity is leaked. The toast should keep reusing one instance and replacing text as it does now, but without tying itself to any single activity's lifetime.

Today `mToast` is a static Toast, lazily built in each overload's runnable by `Toast.makeText(ctx, ...)` where `ctx` is the caller's activity. A Toast holds the context it was made with, so the static field pins the first activity in memory indefinitely, even after it is destroyed or recreated on rotation. The fix is to build the toast from `ctx.getApplicationContext()` instead. The application context lives as long as the process, so holding it statically costs nothing extra. I could drop the static instance and make a fresh toast per call, but that would break the documented point of the class: one toast whose text is replaced instead of queued. I could also null out `mToast` when an activity goes away, but nothing in this class knows about activity lifecycles.

Every overload that creates `mToast` needs the same switch, including the gravity variants. Otherwise whichever overload ran first would still leak. The field's comment should say it is created with the application context. The rest stays as it is: `setText` is still applied on each call, `setGravity` on each call to a gravity overload, and the duration is still that of the first call. A test should check that after the first activity finishes and is collected, no reference to it remains through `mToast`, and that repeated calls still update a single toast.